The RecyclerView adapters across the app declare their callbacks with uninformative parameter names such as `i`, `viewGroup` and `viewgroup`, where `i` means a view type in one method and a list position in the other. That makes the adapters harder to read and review. The callbacks should use the descriptive names (`parent`, `viewType`, `position`) consistently in every adapter, with no change in behaviour.

In EventAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` compares `i` against `VIEW_TYPE_ITEM` and `VIEW_TYPE_LOADING` and inflates either `item_today_event` or `item_loading_1`. It returns null for any other type. `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` uses `i` as an index into `events`. The same letter stands for two different things, which is the readability problem. I rename the parameters to `parent`/`viewType` in the create callback and to `position` in the bind callback, and update every use inside the bodies. Renaming Java parameters does not touch the override signature, so nothing outside these methods depends on the names. I keep `viewHolder` in the bind method because it is already clear.

I apply this rename and nothing more. The fall-through `return null` stays, as do the surrounding comments and the row inflation. Changing any of those would turn a safe rename into a behaviour change. The same rename goes into TaxReportAdapter, TaxHeadAdapter, TaxNameAdapter, BrandAdapter, CategoryAdapter, ThreadHistoryAdapter and ExerciseAssignAdapter, and probably further adapters. No new test is needed. A successful compile and the existing list screens still showing event and loading rows are enough to confirm nothing changed.